ZYToolbar has two problems. If a title is set before the toolbar finishes initializing, the app crashes or the title is lost, because the title view does not exist yet. Toggling the status-bar inset more than once also keeps adding the status bar height to the toolbar's height. Setting a title should work at any time, and repeated inset toggles should leave the height correct.

The overridden setTitle calls updateTitleLayoutParams and then titleView.setText without checking anything. Toolbar's own constructor probably calls setTitle when it reads title attributes, and that happens before our init code runs initTitleView. At that point titleView is still null, so I expect the crash or lost title comes from this call. I'll have setTitle store the text in a field when titleView is null and return early. Once initTitleView has run in init, that stored text gets applied. Falling back to super.setTitle would instead make the built-in Toolbar title visible, which is not what this custom title view is for.

The inset setter has a similar accumulation bug: it does layoutParams.height += statusBarHeight on every call. Turning the inset off never subtracts anything, and turning it on twice adds the height twice. I'll keep the old statusBarHeight and add only the difference. A test should check three things: a title set through XML shows up, on/off/on toggling gives the base height plus one status bar height, and off brings the height back to the base.